When a map fragment (BookletMapFragment and the similar map fragments) finds location settings unsatisfied and shows the "turn on location" dialog, the user's answer never reaches the fragment's onActivityResult. Accepting or cancelling the dialog should be handled by the fragment that asked.

Right now the RESOLUTION_REQUIRED branch casts the exception to ResolvableApiException and calls startResolutionForResult with requireActivity() and REQUEST_CHECK_SETTINGS. That launches the settings dialog for the host activity, so the result probably goes to the activity's onActivityResult and not to the fragment's. The fragment's REQUEST_CHECK_SETTINGS handling, where location updates are restarted or left off, then never runs. The fix is to launch the resolution's intentSender through the fragment's own startIntentSenderForResult. The remaining arguments are null fill-in intent, zero flags and null options, so the result is delivered to this fragment. The existing SendIntentException catch still covers a failed launch.

Forwarding results from the activity would also work, but it couples every fragment to the activity. The same call appears in NewMapFragment2–5, AddNewFrag, MapFragment and ViewMapFragment, so I update them all along with their comments. A test should confirm that RESULT_OK and RESULT_CANCELED both reach the fragment's REQUEST_CHECK_SETTINGS branch.